The shared colour palette in app.theme2 is exposed as AppColors2. That name is vague and carries a leftover numeric suffix. Views should reach the palette under a clearer name, so it is obvious the object is the raw palette and not the themed colour set in AppTheme.colors.

The palette object in the theme2 package maps raw colours such as White, Black and Palette3 onto names that views read, like sheetBackground, palette3 and headerText. Callers write AppColors2.x throughout. In this file the membership-ID bottom sheet takes its containerColor from AppColors2.sheetBackground, and the import pulls in app.theme2.AppColors2. The "2" tells a reader nothing. Next to AppTheme, AppColors2 reads like a second theme rather than the fixed palette it is. I am renaming the object to AppPalette and updating its doc comment to match.

This is a pure rename with no change in behaviour. Every property keeps its name and value, so each call site only changes in its import and its qualifier. That applies here, in the lottery arc, the stepper, the loading spinner, the convenience screens and other places. I will not add a deprecated typealias, because the rename goes through all callers at once. The main risk is a missed reference, which would break the build, so compiling the project is the real check. Existing screenshot tests, if the project has them, should show no visual difference.